A LibriVox book opened in the player should take its cover as soon as the data layer publishes it. The player's cover wait should use the shared flow mapping and wrapping path, and that path must build, match LibriVox cover entries by book id, and deliver the cover.

Today `FlowWrapper.collect` dispatches on `tag`. Tags 0, 2 and 3 cast the source to `ChainedFlow` or `IndexedFlow`, imported from `app.ui2` and `app.account`. Those types are probably not part of this build, so the wrapper can't be used from the reader. `MapFlow` is written against unclear types (`StateCollector`, `FlowProcessor`, `Continuation2`) instead of kotlinx `Flow` and `FlowCollector`. `MappingEmitter` tag 0 looks entries up by `librivoxId.toString()`, while the cover map is keyed by the `BookIdLibrivoxId` itself. Because of these gaps, `ReaderSuspendAction` falls back to `mapNotNull { it[bookId] }.first()`.

I'll drop the three unbuildable tags and leave a comment saying where they live, rather than stubbing the missing types. Tag 1 (`MapFlow` with `StateCollector(collector, 1)`) and tag 4 stay as they are. `MapFlow` moves to `Flow`, tag 0 keys by the id object, and the reader wraps `MapFlow(flow, bookId, 0)` in `FlowWrapper(…, 1).first()`. One edge case: tag 0 forwards a missing entry as null. I still need to check that the tag-1 `StateCollector` filters nulls, so `first()` doesn't complete early. I also need to check for any callers still passing tags 0, 2 or 3, and what the rest of the `when` does with them. The test should open a LibriVox book and publish a cover map keyed by that id. It should then wait until `librivoxCoverJpgUrl` equals the published URL.